Several names in the codebase are unclear or carry leftover numeric suffixes, such as DeviceId's getDeviceId2, DateUtils' getYear2, and vague locals like deviceID, fmtV and secrete. These make the code harder to read. Clearer names are wanted everywhere, with behaviour left unchanged.

In DeviceId the public accessor is called getDeviceId2, even though it just returns the deviceId field. Nothing in this class shows why the suffix is there. Inside the UUID fallback, the local deviceID holds the TelephonyManager's device id and differs from the field deviceId only by case, which is easy to misread. I'll rename the accessor to getDeviceId and the local to phoneDeviceId so it says where the value comes from. The logic stays the same: a null or empty phone id still falls back to UUID.randomUUID(), and otherwise nameUUIDFromBytes is applied to its utf8 bytes.

Renaming a public method breaks its callers. DeviceUtils.getDeviceId calls getDeviceId2, and other callers probably exist and still need a look. The same cleanup applies to DateUtils.getYear2 and its uses in BillFragment, and to locals in CacheWriter, FileUtils and AmountSplitter. A test should check that getDeviceId returns the same value as before and that the renamed DateUtils methods give unchanged results.